Each of our server-backed integration tests builds its own HttpServices by hand: a fresh OkHttpClient, an RxJava3 call adapter factory, a GsonBuilder, and a converterFactory that throws. The same block is copied into many test classes, so any change to test HTTP wiring has to be made everywhere. I want one shared way for these tests to get their HTTP services, with the call adapter still overridable where a test needs error mapping.

Today the deposit test builds an anonymous HttpServices object inline. It uses a plain OkHttpClient, RxJava3CallAdapterFactory.create() as the call adapter, and a GsonBuilder. Its converterFactory getter throws UnsupportedOperationException. The digital agent, consent, chargeback and cashback tests carry near-identical copies. The cashback test differs only in wrapping the adapter in ErrorMappingCallAdapterFactory. The postbox test also hand-rolls SchedulerProvider plumbing, and cashback hand-rolls a DispatcherProvider set to Dispatchers.Unconfined. The duplication is the problem. It also pulls the okhttp, gson and retrofit imports into every test.

I'll add a testHttpServices helper next to BankServer in stubs.server. It reproduces exactly the current object and takes an optional CallAdapter.Factory that defaults to the plain RxJava3 factory. That lets cashback pass its error-mapping factory. I'm choosing a function over a shared singleton because each test currently gets its own OkHttpClient, and I'd rather not change that. The throwing converterFactory has to stay as it is, so the helper behaves the same as the inline objects. In this file the only change is swapping the inline object for testHttpServices() and dropping the now-unused imports. The helper also gains shared unconfinedDispatchers and trampolineSchedulers for the other tests. The existing tests, run against BankServer, are the check that nothing changed in behaviour.